Label placement in the area layer, and in the other layout code that positions labels and boxes, works from bare numbers such as 2, 4, 5, 6 and 8. These numbers only mean something if you remember the numeric-keypad layout behind them. That makes the data-label logic hard to read and easy to get wrong, for example when nudging labels at the ends of an area or centring stacked labels. Alignment in this code should be written with the library's own named alignment values, such as Center, TopLeft and BottomCenter, so the intent is obvious. Placement behaviour must not change.

In AreaLayer's label drawing, each point gets a starting alignment. When the chart is inverted, the side of the base line, XORed with stacked, picks 4 or 6. Otherwise it picks 2 or 8. If a stacked label's style asks for 5, the label is centred between this point and the area below it, or the base when there is none. The later branches then shift the alignment so labels stay inside the plot. Depending on the side, 4/5/6 become 7/8/9 or 1/2/3, and 2/5/8 become 1/4/7 or 3/6/9. The numbers follow a keypad grid: 1 to 3 along the bottom, 4 to 6 across the middle, 7 to 9 along the top. Nothing in the code says so, so every case needs that mental mapping to check.

The fix is to use the existing Chart constants: BottomLeft, BottomCenter, BottomRight, Left, Center, Right, TopLeft, TopCenter and TopRight. Those names are what users already pass in, and they are compile-time constants, so they work as switch case labels. I considered an enum or a helper that splits alignment into row and column. That would change the int-based public API and the label style's alignment field. It would also risk behaviour drift in the corner shifts, so a straight rename of literals to constants is the right size. I must keep the mapping exact: 4 to Left, 6 to Right, 2 to BottomCenter, 8 to TopCenter, 5 to Center, and the corner codes to the matching corners. A single mismatched case would silently move labels.

The same literals appear in other places, and they all need the same treatment for consistency. These are LegendBox's default and its width and position switches, BaseBoxLayer's anchoring, AngularAxis's sector-to-alignment table, TextLabel's default and its offset switches, and StyledBox's DEFAULT and its position calculations. The comments next to them that describe codes by number should still be read alongside the names. Other spots probably use raw alignment numbers too and still need a look.

Since the goal is purely readability, tests should show that placement is unchanged. I would render area charts both normal and inverted, stacked and unstacked, with centred stacked labels and with labels at the first and last points that trigger the edge shifts, and compare label positions before and after. I would do the same for legends at each of the nine alignments and for angular axis labels across the sector boundaries.